MultiTypeProvider does not line up with the current bean classes and item layouts. The colour cell reads a selection flag the colour bean does not have, the comic history row loads its thumbnail from a field that is not there, and the tone/wallpaper cell points at view ids that belong to an older layout. Pickers and history lists should again show the right thumbnails and the correct selected/unselected icons for the current models and layouts.

The provider switches on a type and binds each kind of item. In case 0 it shows the check mark when colorBean.selected is true. MyColorBean now carries only color and a public clickColor flag, which marks the selected pen colour, so that read has to become clickColor. In case 5 the comic row loads comicBean.img. MyComicBean keeps its cover in thumbUrl, next to name, desc, url and date, so Glide should load thumbUrl. Record3Provider needs the same img-to-thumbUrl fix for MyVideoBean. Case 7 binds a StkResBean into ivThumbToneImg and switches ivToneSelect between lz_ic_my_select1 and lz_ic_my_non_select. The item layout behind that type probably uses ivItemWallImg and ivItemWallCollection now, so both calls need those ids. I still need to check which layout that provider returns.

I am renaming the accesses instead of adding an img or selected alias to the beans. The beans already describe the data, and an alias would leave two names for one value. In case 7 the icon is still set on every bind. Recycled holders depend on that, so I keep both branches and change only the view id. Case 0's else branch falls outside what I'm editing, so I should confirm it hides ivColorCheck again for recycled holders. A test should bind a selected and an unselected colour and check the check mark's visibility for each. It should also check that the case 7 icon follows isSelected after a rebind, and that comic thumbnails load from thumbUrl.